The chart screen's polling loop and the gauge result methods use a variable and parameter called `itime` for the sample index plotted on the x-axis. The name is unclear: the leading "i" reads like leftover type notation and makes the code harder to scan next to the comments that describe it. I'd like the counter and the matching parameters of the four gauge result methods to use a plain, readable name that says what the value is, the time step of each plotted reading. Behavior, the polling conditions and the values sent to the chart must stay exactly as they are.

In the polling thread there is a local counter, `itime`, that starts at 0. Inside `while (isTrackingGauges)` the code checks `header` against three strings: "Engine Coolant Temperature (ECT)", "Throttle Position" and "Intake Air Temperature (IAT)". Each branch calls the matching gauge method with the counter, and only if tracking is still on and `ObdCommand.getScanStatus()` is false. After that the counter goes up by one, but only when the same condition still holds. Otherwise the loop breaks. Each of `getGaugeResult`, `getEngineCoolantGaugeResult`, `getThrottlePosGaugeResult` and `getIntakeTempGaugeResult` takes an `int itime` and puts it, as a string, first in the message array passed to `UpdateMethod`, with the reading second.

Nothing here is broken. The trouble is readability. `itime` looks like Hungarian-style notation, and the rest of the file doesn't use that style. The comment above the loop refers to the counter only as `itime`, and the name should just say what it is. I'll rename it to `time` everywhere it appears: the local counter, the comment, the four method parameters, and every use inside those methods.

I looked at other options the code suggests, like `sampleIndex` or `tick`. `time` matches how the value is used, as the x-coordinate of the plotted series, and it fits the existing comment. The methods are public. Their signatures change only in the parameter name, and Java callers pass arguments by position, so no caller needs to change. I'll keep the rename to this file and leave the structure of the loop alone. That includes the repeated `isTrackingGauges && !ObdCommand.getScanStatus()` checks, which are outside the scope of a naming cleanup.

I need to check for shadowing and collisions. Calling a local `time` must not hide a field or import of the same name used in the same scope. I still need to look through the rest of the class, and the `setupChart` code the comment mentions, for anything called `time`. If one exists, the rename would quietly change which variable an expression resolves to. Inside the gauge methods the parameter is only used in the `"" + time` concatenation, so a shadowed field would make no difference there as long as nothing else in those bodies refers to it.

Edge cases are the same as before. The counter starts at 0. It only advances after a poll made while no scan is running. Readings whose result is "NODATA" are still skipped in `getGaugeResult`, and the throttle path still strips "%" from its value. The header strings stay byte-for-byte the same, which matters because the comment warns they must match the ones checked in `setupChart`.

For tests, the useful thing is a behavioral guard rather than anything aimed at the name. With a stubbed command source, each gauge method should call `UpdateMethod` with an array whose first element is the given time as a decimal string and whose second element is the reading. I'd also confirm that the throttle result still has its "%" removed and that a "NODATA" MAF result produces no update. If those pass before and after the rename with identical output, the change is purely cosmetic, which is the intent.